The view-binding classes for GuideActivity and the other screens and fragments call lookup and click helpers from an `unnamed` package, not the ones ButterKnife ships with. The bindings should depend on ButterKnife's own internal helpers, like the rest of the binding code already built on `Unbinder`. Behaviour must stay the same: missing or wrong-typed views still fail by field name.

Right now `GuideActivity_ViewBinding` resolves `mContentBanner`, `jump` and `btnToIn` through `unnamed.ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so the only thing that isn't ButterKnife is where the lookup helper comes from. The fix is to point these calls at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments, so every call keeps its arguments and only the receiver and the import change. I'm not writing a local adapter for `ViewFinder`, because that would keep a second copy of library logic alive.

The sibling bindings change the same way: TokenFailure, Pie, Line, Bar, CompanyOrganization and FindPsw, plus others. FindPsw also swaps `DebouncingClickListener` for `DebouncingOnClickListener`, which means the overridden method becomes `doClick` instead of `onDebouncedClick`. The `unnamed` classes probably end up unused, and that still needs a check. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id fails with a message naming the field.